The serializer for MediaTrackRole is written against the project's own wrapper types: a JsonDeserializer interface, ElementDescriptor and GeneratedDescriptor descriptors, and local Encoder/Decoder types. It is not typed as a kotlinx.serialization serializer. Code that expects a standard KSerializer, with a SerialDescriptor and the library's Encoder and Decoder, cannot use it directly. I want MediaTrackRoleSerializer to be a kotlinx.serialization KSerializer. Its wire format must stay exactly as it is: schemeIdUri is required, value and id are optional, and the element indices stay put. The other serializers in this package are being moved the same way, so this one should stay consistent with them.

MediaTrackRoleSerializer implements JsonDeserializer. It keeps a static GeneratedDescriptor built through LibraryBridge.createConfigured. That call names the class, gives three elements, and marks "schemeIdUri" as required. "value" and "id" are then added as optional elements. The order in which they are added fixes their indices at 0, 1 and 2. deserialize and serialize both fetch getDescriptor() as an ElementDescriptor and pass it to beginStructure and the element calls. getDescriptor itself returns ElementDescriptor.

The work is a retyping, not new behaviour. I change the interface to KSerializer and the field to PluginGeneratedSerialDescriptor. The local variables and the getDescriptor return type become SerialDescriptor. The imports switch from the unnamed wrappers to the kotlinx.serialization ones for KSerializer, SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor. I could have added an adapter that wraps the existing serializer as a KSerializer. That would leave two parallel type vocabularies. The sibling serializers (AnalyticsLicenseData, BufferMediaTypeConfig, DurationChanged) are being converted in place the same way, so I follow that pattern.

Some pieces stay as they are: IndexErrors, LibraryBridge, UiHelpersKt, StringValueSerializer, StructureDecoder and StructureEncoder. For this to compile, several things need checking. LibraryBridge.createConfigured must now return something assignable to PluginGeneratedSerialDescriptor. StructureDecoder and StructureEncoder must be the types that the kotlinx Decoder.beginStructure and Encoder.beginStructure return. The element calls must accept a SerialDescriptor. Those are probably being adjusted in the files I can't see, and I'll confirm them before finishing. The decode loop, the optional handling for value and id, and the rule that null is written only when defaults are encoded all stay untouched.

A test should round-trip a MediaTrackRole through a kotlinx JSON format using this serializer as a KSerializer. It should cover three cases: only schemeIdUri set, all three fields set, and null value and id. The output should keep the field names and the order schemeIdUri, value, id. Nulls should be left out unless defaults are encoded. Decoding input without schemeIdUri should still fail. A check that the descriptor's serialName is "com.bitmovin.player.api.media.MediaTrackRole" with three elements would lock down the descriptor.